The dashboard list fragments (Stop, Total, Inactive, Idle and others) each keep a private Context field with an unclear name, contfrggrech. It is filled from HomeActivity.contMain and then used for dialogs, preferences, connectivity checks, adapters and fragment transactions. The name says nothing about what it holds, so anyone reading these screens has to trace the assignment to learn what it is. The field should have a name that plainly says it is the home activity's context, used the same way in every one of these fragments, with no change to how any screen behaves.

In this fragment the private Context field contfrggrech is assigned once in onCreateView from HomeActivity.contMain. Everything that needs a context reads it from there. It builds the CustomProgressDialog. It gets the ConnectivityManager, and if there is no active connection it passes the context to NetworkCheck.onCreateDialog. It loads the dashboard_loading animation and opens the default SharedPreferences, both when an item is tapped and inside the background loading code. It is cast to FragmentActivity to start the transaction that swaps in the tracking fragment. It also builds the DashboardDetaiAdapter (in the normal path and in the JSONException path), creates the upload Dialog, and supplies the content resolver to MediaStore.Images.Media.getBitmap.

The trouble is only the name. It is unclear what contfrggrech means, and nothing in it says "context of the home activity". Total, Inactive and Idle use the same name in the same role, so the confusion repeats on every dashboard screen. I want to call it homeContext, because it holds the value of HomeActivity.contMain. That is also why the cast to FragmentActivity for getSupportFragmentManager works, so the new name makes that cast easier to understand.

The code offers another route: drop the stored field and call getActivity() or requireContext() wherever a context is needed. That might be cleaner later, but it is not a rename. A fragment's own activity reference is null while detached, and the background task reads preferences and builds the adapter asynchronously. Switching sources could change what happens when the task finishes after the user has navigated away. The static contMain outlives the fragment's attachment, so the current code behaves differently in those cases. I do not want a readability cleanup to change behavior, so I keep the field, its type, its visibility and its assignment, and change only the identifier. The same applies to the comments near the network check, the commit() call and the adapter construction: they describe behavior that stays the same, so they stay.

The rename has to reach every use, including the ones inside inner and anonymous classes: the item click listener, the async tasks that read "managerid" and build the adapter, the onClick that opens the upload dialog, and the bitmap handling. These read the outer field implicitly. Before I commit to homeContext I need to check that no local variable, parameter or inner-class member with that name already exists in any of these classes. If one did, it would shadow the field and quietly change which context is used, and the compiler might not complain. I also want to confirm that nothing outside each class refers to the old name, which should be true since the field is private.

Because the field is private to each fragment, the rename is per file. Consistency is the reason for doing it, though, so FragmentTotal, FragmentInactive and FragmentIdel get the same rename in the same pass. FragmentIdel assigns through this.contfrggrech, and that becomes this.homeContext. I will search the project for any remaining contfrggrech so that no sibling fragment keeps the old name.

A test does not need new logic here; it needs to show nothing moved. The project must compile with no remaining references to the old name. On each affected screen, a quick check should confirm four things: the offline notice still appears without a connection, the list still loads and filters, tapping a device still stores its id and switches to the tracking view, and picking an image still loads the bitmap.